On the account security screen, several failure paths leave the UI in a bad state. If the bind-accounts request or the user-info request fails, the loading dialog stays up indefinitely. A user-info response with null data wipes the cached user info. And when the bind list comes back empty, only the "bound before" flag is cleared, so stale "mobile bound" and "email bound" flags remain stored and other screens may act on them. Errors should dismiss the loading dialog, a null response should keep the last known user info, and an empty bind list should clear all three stored bind flags.

Right now fetchBindAccounts shows a loading dialog, and the only place it goes away is when the user-info request started from onBindFinished completes. Neither error handler, showApiError nor showBindError, hides it. A bind failure never reaches onBindFinished, so the dialog simply stays. A user-info failure also leaves it showing. The simplest fix is to call hideLoadingDialog at the top of both error handlers. Then every way out of the request chain dismisses the dialog. I prefer that to restructuring the callbacks. Hiding an already hidden dialog should be harmless, but I still need to check that hideLoadingDialog in GeneralBaseActivity tolerates that.

In the user-info success handler, a nonzero code or null data is logged, but userInfo is then assigned from getData() no matter what. A null payload therefore throws away the user info we already had. The row text stays because the null check skips the update, but later uses of userInfo lose it. I only want to assign when the data is non-null. I'll keep the logging as it is, and a nonzero code with non-null data still replaces userInfo as it does today. The comment needs updating to say null keeps the earlier value.

In updateBindState, the empty or null branch clears is_bind_before but leaves is_bind_mobile and is_bind_email untouched. The rows themselves are already reset to unbound before the list is applied, so the screen looks right while the preferences disagree with it. I'll set all three to false in that branch and update the method's doc comment. The non-empty branch stays as it is. Whether it sets both flags correctly when only one type is present is a separate question worth a look, not something this change addresses.

Tests should cover a few cases. A bind error and a user-info error should each leave the loading dialog hidden. A success callback with null data should keep the previous userInfo and the previous row text. An empty list and a null list should each leave all three preference keys false, even when they were true beforehand.